The route availability code uses names that no longer say what they mean. A boolean called "tunnel active" really reports whether an underlay network is present. A cached field called "config key" is really the route's fingerprint. I want these names to match their meaning, with no change in behaviour, so that the availability rule is easy to read and check.

Today AvailabilityResolver.resolve returns UNCHECKED when the cached entry is missing, when tunnelActive is false, when the generation differs, or when cached.configKey differs from the fingerprint. After that it checks age against RESULT_TTL_MS. The flag passed in is actually whether the prober has an underlay: callers pass activeTunnel != null, and activeTunnel is the network the watcher reports. The stored key is the fingerprint that callers compare against. I am renaming the parameter to hasUnderlay and the field read to fingerprint. The conditions and their order stay exactly as they are, so no result can change.

This only compiles together with CachedRoute renaming configKey to fingerprint. Callers have to switch too: RouteProber now passes underlay != null, and MainActivity calls getUnderlay() instead of getActiveTunnel(). Other readers of configKey probably exist and still need a look. Existing resolver tests should pass unchanged apart from the names. They should pin down UNCHECKED when there is no underlay, when the fingerprint or generation is stale, and when the age is negative or at the TTL, and UNAVAILABLE for unverified entries.